The message screen's tap on the icon that opens MyMessageActivity is wired through a hard-coded numeric view id in both the click registration and the onClick switch. If resource ids shift between builds, the tap silently stops opening the messages list. It should keep working whatever ids get assigned.

Right now AppMessageActivity registers clicks with addClick on R.id.rl_back and the literal 2131296991. onClick then switches on the same literal to start MyMessageActivity. The comment explains the danger: the two literals have to match each other. Any resource regeneration that renumbers ids breaks this with no compile error. The view is already looked up as iv1 via R.id.iv_1, so that is probably the same id. I need to confirm the literal resolves to iv_1 before I swap it.

I'm referencing R.id.iv_1 in both places rather than keeping a local constant, because the generated symbol is the single source of truth. A switch case on R.id works only if R fields are final in this module, so I'll check that it compiles. I'll reword the comment to drop "numeric" and "literal". The Robolectric test in LegacyMessageJobsTest also calls findViewById with the literal, so it should switch to R.id.iv_1. It should still assert that clicking that view starts MyMessageActivity.